When the network request fails during registration or profile update on the complement-data screen, the app crashes with a null pointer instead of telling the user anything. It should show the standard network-failure message and stay usable, consistent with other screens.

In both handlers on this screen, the result object (userRegister, updateDataReturn) is assigned only when the response string res1 is non-empty, by parsing it with JsonUtil. If the request returns nothing, or the parser itself yields null, the object is probably still null. The code then calls getCode() on it directly, which throws NullPointerException and takes down the screen. The fix is a null check before the code comparison. When the object is null, the handler shows the network-false string resource and skips the 1000 branch and whatever other branches follow.

I keep the existing success and error branches as they are and chain them as else-ifs after the null case. I do not wrap everything in a try/catch, because that would hide real bugs. Here showMsg takes a string from getString, while the other screens pass the resource id. Either works, but I should check that the overloads exist. Any button that is disabled before the request probably also needs re-enabling on this path. I need to check that. Tests should send an empty response and a response that fails to parse, for both registration and update. Each should show the message and not crash.